The shared REST error hook on RestErrorCallback is named onRestError2, but its own log line says "onRestError()". Every fragment and dialog that overrides it carries the odd suffix. Give the hook a plain, consistent name across the app, so that the log, the documentation and the call sites agree and new overrides are easy to write correctly.

RestErrorCallback declares onRestError2 and documents it as called before every specific hook, including the no-connection case. Its body only logs "onRestError()". Across the UI code, including TierAuswahlFragment (tier list load, saveAktionen, saveTermin), LoginFragment and the various list, dialog and Hit fragments, anonymous subclasses override it. Most call super first and then do local cleanup such as hiding progress, resetting loading state or offering a retry. The "2" suffix is unclear and does not match the log text, so the name misleads readers.

I'm renaming it to onRestError in the base class and in every override, including the super calls, in the same change. With @Override on each site, the compiler catches any subclass left on the old name. Without that annotation, a missed override would silently stop running its cleanup. The methods that call the hook inside RestCallback or RestErrorCallback probably need updating too, so I'll search the whole project for onRestError2. Behaviour should not change. A test should confirm that an error still runs the base logging first and then each override's cleanup, for example TierAuswahlFragment hiding the progress bar and showing the retry view.